The ice chuchu's split-on-death and landing-particle code carries clutter that makes it harder to read than it needs to be. There are redundant explicit casts where Java's numeric promotion already gives the same result, and a boolean copied from the parent is named only "flag", which says nothing about what it holds. The code should read cleanly, with the intent of each value obvious from its name. Behaviour must not change: the number, size, position and yaw of spawned children, which attributes they inherit, and the particle ring on landing all stay exactly as they are now.

Right now the landing-particle loop multiplies a float sine or cosine by `(float) i`, where `i` is the integer size. In the split logic there are five more spots with casts: `(float)i / 4.0F`, then `(float)(l % 2)` and `(float)(l / 2)` for the grid offsets, and `(double)f1` and `(double)f2` when adding to the parent's coordinates. None of these casts does anything. A float times an int already promotes the int to float. `i / 4.0F` is float division because of the literal. `(l % 2) - 0.5F` and `(l / 2) - 0.5F` still compute the int modulo and division first, then promote. A double plus a float widens the float. So I can drop every cast and get bit-identical values.

The one thing I have to watch is precedence. `l / 2` has to stay integer division inside its parentheses, or the grid row would become fractional. Dropping the outer cast keeps the existing parentheses, so that holds. The boolean read from `m_21525_()` is the parent's no-AI state, and it is passed straight to `m_21557_` on each child. Naming it `noAi` says exactly that. I leave `f`, `j` and `k` alone, since their roles are already covered by the nearby comments.

The fire chuchu has the same particle and split code, and it gets the identical cleanup. It also has a local that still reads `iceChuchuEntity`, which is misleading there and should become `fireChuchuEntity`. Other entities in the project are getting similar parameter-name and cast tidying, so I keep this consistent with that.

The test should pin down that nothing observable changes. A parent of size 4 should still die into 2 to 4 children of size 2. Children should sit at the parent's position plus a quarter-of-size grid offset, half a block up. They should inherit the name, the no-AI state and invulnerability, and be made persistent when the parent is persistent. The particle count should still be eight times the size.